The network request code in AddSearchFragment is cluttered with dead work. It builds a reader over the response stream that is never used, calls for the response message and drops it, and imports classes only for that. This is the same pattern across the app's request classes. Clean it out without changing request behaviour or status handling.

In AddSearchFragment's request method, after the body is written I call conn.connect(), which has no further effect because the connection is already open. I then read the response code and call conn.getResponseMessage() without keeping the result. If the code is 500 or above, value becomes "error". Then in = conn.getInputStream() runs, and an InputStreamReader and BufferedReader are wrapped around it, but nothing ever reads from that reader. The stream in is what gets handed on for parsing. So the reader pair and the response-message call are dead weight. The BufferedReader and InputStreamReader imports exist only for the reader pair.

I drop those pieces and the two imports. I keep the response-code check and the getInputStream call, because the error tagging depends on them. For error statuses getInputStream throws IOException, which passes up to parse, so it has to stay. Every other request class follows the same pattern and gets the same cleanup. There is no behaviour to test beyond confirming that the timeout, error and valid paths still set value the same way.